The contact data item classes are hard to read because their locals and parameters have opaque names such as obj, obj1, obj2, dataitemc, genericdataitemc, longlist, uri1, i, j and s. GenericDataItem is one of the worst: it is hard to see what its label lookup, matching, equality, hashing and intent building actually compare or build. I want descriptive names throughout, in line with the other item classes, so the class can be reviewed and maintained with confidence. Behaviour must not change at all: labels, matches, equals, hash values and the view intent must stay exactly as they are.

GenericDataItem stores a mime type and a label on top of the ContactItem state. The constructor takes the label from the first non-null of the "data3", "data4" and "data5" columns, in that order. matches treats two items as the same when value, mimeType and label agree, and it ignores row ids. equals requires the same runtime class and also compares ids. getIntent returns null when there are no ids. Otherwise it builds a VIEW intent on the first data row's URI with the item's mime type. hashCode combines super.hashCode(), mimeType and the label's hash, using 0 when the label is null.

The logic is sound, but the names hide it. A local called obj carries the label candidate. The matches parameter is dataitemc and its cast is genericdataitemc. In equals, obj1 and obj2 are the two classes being compared. In getIntent, longlist, uri and uri1 stand for the row ids, the base data URI and the row URI. hashCode uses i, j and s. Anyone checking whether matches and equals differ only by ids has to work through those names first. I am renaming them to firstLabel, other/realOther, thisClass/otherClass, rowIds, dataUri/rowUri, and result/labelHash. That matches the wording I am using in EventItem, OrganizationItem and EmailItem, so the classes read alike.

The code also suggests tidier rewrites. I could type firstLabel as String and drop the cast. I could drop the repeated size == 0 check in getIntent, which can never throw after the early return. I could also fold hashCode into a helper. I am deliberately not doing any of that. The point is a pure rename whose review is trivial, and even small restructurings of hashCode risk changing hash values that hashed collections and the equals contract depend on. The one simplification I allow is dropping the redundant local s in hashCode and testing label directly. The old code already read the field again for label.hashCode(), so the result is identical.

Edge cases to keep intact: a null label in hashCode still contributes 0. The label fallback order stays data3, then data4, then data5, and it stays null when all three are null. An empty id list still yields a null intent instead of an exception. Renaming the parameter of the matches override does not affect callers, because Java dispatch does not depend on parameter names.

The companion classes need more care. In EventItem the public field date becomes customLabel. In EmailItem address becomes customLabel and flags becomes typeFlags. Those are public fields, so every reference to them elsewhere in the project has to be found and updated, and I still need to search for readers of EmailItem.flags and EventItem.date outside these files. In GenericDataItem only locals and a parameter change, so nothing outside the class is affected.

A test should pin the observable behaviour down. Use items with labels in each of data3, data4 and data5, and with none, and check that the label is taken in the right order. Check that matches ignores ids while equals does not. Check that hashCode gives the same value for the null-label and non-null-label cases as a hand-computed 31 * (31 * super.hashCode() + mimeType.hashCode()) plus the label hash. Finally, check that getIntent returns null with no ids, and otherwise an ACTION_VIEW intent whose data is the first row's URI and whose type is the mime type.